Shutting down the hub fails if the Chromecast feature was switched on while the hub ran with it off. The cast controller then touches parts it never set up. Shutdown should work whichever way the setting changed after startup.

During startup, the cast controller reads ESetting.FeatureChromecast and returns early when it is off. It attaches no observers, and the streamer, message stream and mMediaRouter stay null. shutDown reads the same setting again. If someone turns it on in between, shutDown goes ahead and works on those null fields. The cast test's setUp does exactly this: it starts a Hub, enables the feature and calls controller.shutDown(). The opposite case is also wrong. If the feature was on at startup and is off at shutdown, the teardown is skipped, which probably leaves observers and the streamer in place.

Instead of reading the setting again, I let shutDown look at what startup actually did. If mMediaRouter is null, nothing was set up, so shutDown returns early. The startup comment has to say this too. The getters keep their setting check, and I still need to check whether they can hit null the same way. A test should start with the feature off, switch it on and shut down without an error.